When a user runs a backup and some dreams fail to upload, the backup screen still says "备份成功" ("backup succeeded"). The user is told their data is safe when part of it never reached the server. The screen should report the backup as failed whenever any dream is still unsynced afterwards. The "同步成功" ("sync succeeded") message for the other operation type should stay as it is. Separately, the app's server requests, including the account list and account submission on this screen, should be made over https instead of http.

Today the event handler on the backup screen chooses the toast from the event type alone. Type 1 shows "同步成功", and every other type shows "备份成功", whatever happened to the individual uploads. A dream that fails to upload is left marked as not synced (isSync 0). The completion event does not seem to carry that outcome, so the screen cannot tell a partial failure apart from full success.

One fix would be to add a failure flag to DreamEvent and set it wherever the uploads run. That means changing the event producer and every place that posts the event. The local database already records the real result, so I would rather ask it directly. I'll add a small helper that uses dreamBeanDao's query builder to look for any row with isSync equal to 0. It binds the value through a SelectArg and uses queryForFirst, so it stops at the first match instead of loading every row. If the query throws, I'll log it and treat the backup as failed, because claiming success without evidence is the worse mistake. One caveat: this counts any unsynced dream, including one that was probably unsynced before the backup began. I accept that, because such a dream is also not backed up. The type 1 branch and the existing initView refresh for status 0 or 2 stay unchanged.

The URL change is a plain scheme switch from http to https on the get_list and account post calls here. It must be matched in the dream, goal-detail, comment and wish-flower request code, including the avatar image URLs, and the remaining files still need a search for leftover http literals. Tests should cover three cases: a backup with one unsynced dream shows "备份失败", a fully synced backup shows "备份成功", and type 1 still shows "同步成功".